The ExpandableText sample still passes the old parameter names, `contents` and `maxLine`. The shared expandable text component now takes `text` and `initialMaxLines`, so the sample no longer compiles. It should use the current API and still show a truncated text with a "더보기" button.

Right now ExpandableTextSample calls ExpandableText with `contents` and `maxLine = 2`. The new ExpandableText in the design util package takes `text`, `initialMaxLines` (default `Int.MAX_VALUE`), `style`, `color` and `showMoreBtn`. The sample is just a caller that is out of date: it names arguments that no longer exist. The simplest fix is to rename the two arguments and keep their values. I don't want to add any compatibility aliases to the component. `initialMaxLines` describes the new behaviour well: the line limit applies only until the user expands the text.

The long repeated Korean string and the limit of 2 both have to stay. The "더보기" button appears only when `showMoreBtn` is true, the text is overflowing and it is not expanded yet. `overflowing` comes from `hasVisualOverflow` in `onTextLayout`. A short text or a higher limit would hide the button, and then the sample would demonstrate nothing. Other callers, such as the review card content, probably need the same rename; I still need to check them. A check should confirm that the sample renders two ellipsized lines with the button, and that a tap expands to the full text and hides the button.